The answer-marking helper in the Agriculture quiz screen has parameters named s, s2, setTitle, ans1, ans2 and ans3. From the names alone you cannot tell which is the chosen option, which is the correct one, or which preference key holds the score, the chosen letter or the "label letter" entry. The same helper in other subject screens is being given clear, matching names. This one should read the same way, so the subjects are easier to compare and maintain. Marking, display and stored preferences must behave exactly as they do now.

markAnswer marks one question and records it in the default SharedPreferences. If s2 equals s, it writes 1 under ans2 and shows the good image; otherwise it writes 0 and shows the wrong image. If s is non-null, it keeps only the first character and shows "Your Answer: " plus that letter; if s is null, it shows "Your Answer: -". Either way it stores s, which is null when unanswered, under ans3. It then cuts s2 to its first character, shows it after the cor_ans string, and stores setTitle, a space and that letter under ans1. It also stores questionCount under "total_questions", and in study mode it hides the remark image. The logic is sound. The problem is that ans1, ans2 and ans3 map to the set, score and answer keys in an order the names do not reveal, so the Javadoc has to decode them.

I'm renaming the parameters to selected, correct, label, setKey, scoreKey and answerKey. This lines up with the checkAnswer and markAnswer versions being renamed in the other subject activities. I'm leaving choiceText, correctText and remark alone because they already say what they are. Pulling these near-identical helpers into one shared method is tempting, but that is a larger refactor across every subject. A rename keeps this step small and easy to review.

Java parameter names are not part of the method signature, and every call passes arguments by position. So the callers in this class probably need no edits, though I'll check that none rely on argument order in some unusual way. I need to update the Javadoc and the inline comment that mentions ans3 so they use the new names. The existing reassignment of the parameters to their first character stays as it is. The documented precondition also stays: correct must be non-null, which holds only after a loadOptionTexts method has run for the current year.

A test should confirm that behaviour is unchanged. For a matching selection, scoreKey should hold 1, answerKey the first letter, and setKey the label, a space and the correct letter. A wrong selection should store 0. A null selection should store 0, write null under answerKey, and show "Your Answer: -". "total_questions" should equal questionCount, and the remark should be hidden in study mode.